Sorting the CP intimacy lists is unreliable. The gift-count ranking and the pay-time list both use comparators that never report two entries as equal, and a bad value answers "greater" whichever way round it is compared. Collections.sort can reject such a comparator with "Comparison method violates its general contract!", and ties come out in arbitrary order. A missing pay time can also fail outright. The lists should sort consistently: highest gift count first with a blank or unreadable count treated as 0, newest pay time first with missing or unreadable times at the end, and equal entries left in their original order.

In sortByGiftCount the comparator starts at `i = 1` and switches to -1 only when o1's parsed count (held in str2) is greater than o2's (held in str1). Equal counts return 1. A NumberFormatException anywhere in the single try also leaves 1. So compare(a, b) and compare(b, a) can both be positive, which breaks the comparator contract. sortByPayTime has the same shape: it returns -1 only when date1 is strictly later, and otherwise returns 1, including on ties and ParseException. A null getPaytime() probably raises a NullPointerException from SimpleDateFormat.parse instead of a ParseException, so the catch would not handle it.

For gift counts, I want each side to turn into an int on its own, defaulting to 0 when it cannot be parsed. The result is then Integer.compare(count1, count2). Because count1 is o2's value, the order stays descending. I could keep the single try and just add an equality check, but that still fails when only one side is malformed, because the fallback value is the same in either argument order. Parsing each side separately gives every element a fixed key. That is what makes the ordering consistent. The existing blank-to-"0" handling stays.

For pay times I'll pull the key into a small static helper. It returns the parsed epoch millis, or Long.MIN_VALUE when the pay time is null or fails to parse. The comparator then becomes Long.compare(key of bean2, key of bean1), which gives newest first. Long.compare avoids the overflow that a subtraction would hit with MIN_VALUE. Two unparsable entries compare equal and sort last. The helper parses on every comparison, which is acceptable for lists this size. Precomputing the keys is possible, but it would complicate the emitter flow for little gain. Both methods still pass the sorted list to emitter.onNext, and the header comments need to state the new tie and fallback rules.

A test should pin down the following. compare(a, b) == -compare(b, a) for every mix of valid, blank and malformed counts. Equal counts keep their input order, since Collections.sort is stable. A malformed count ranks the same as 0. Null and unparsable pay times land at the end. A large shuffled list with many duplicates and bad values sorts without throwing.